The activity-detail query is written out twice. The add/edit base screen for activities and the read-only detail base screen each build the same request and parse the same response. They also fill in rules and description with the same "无" fallback. Each copy has to be fixed separately and the two can drift. I want one shared copy used by both screens, with each screen behaving exactly as it does now.

Right now BaseAddActivityAct.getDetail builds a HashMap with type, owner (from state), shopId from ContactUtils.SHOPID and shopActId. It posts to ActivityListener.READ_URL with ACTIVITY_MOUDLAR and QUERY_ACTIVITY_DETAIL, parses the reply into ActDetailResultBean with fastjson, and calls showDetail only when getResult() is non-null. BaseActivityDetailAct.doBusiness does exactly the same. Both showDetail methods also set activityRuleTv and activityDescTv to "无" when the text is empty. RewardDetailAct repeats the empty-or-split-on-";" tier parsing that tiersText already does. The detail base class already owns most of this logic, so I'm moving it there as package-level static helpers. A shared static helper fits better than making the add screen extend the detail screen, because the two have unrelated view setups.

The add screen then calls BaseActivityDetailAct.queryDetail with a DetailListener subclass whose found callback hands off to showDetail. Its showDetail delegates to showRulesAndDescription, which takes the two TextViews as arguments. The fastjson import in this file becomes unused and goes. The null-result check has to move into the listener so found never gets a null Result. Because the helpers are package-private, the classes that use them must stay in the same package, and I should confirm that. A test should check that the request carries the same four parameters to the same endpoint. It should also check that an empty rules or description still shows "无", and that a missing result never calls showDetail.